The job that loads the joinable-group list names its first integer argument as a group id and keeps a comment defending that. The value is really how many entries to fetch. The name should say so, and match the take/skip naming the sibling group jobs are moving to, so callers stop passing the wrong value.

Right now JoinGroupJob stores an int groupId next to skip and passes both, in that order, into GroupUrls.getJoinGroup. The comment says the id is an int here while the other group jobs take String ids. That comment explains away a mismatch instead of fixing it. The first value is probably the page size for the list, not a group id. The other jobs are being renamed to take/skip or to the argument order their GroupUrls builders use, so this one should follow. I'll rename the field and constructor parameter to take and drop the comment. Argument order into getJoinGroup and the jobId check against counter stay as they are, so the requests don't change.

Both parameters are still int, so the compiler won't flag a caller that passes a group id first. Every construction site still needs a look to confirm it passes a count there. A test should check that a job built with a given take and skip builds its URL from getJoinGroup with those two values in the same order.